When Huawei push login runs before a token exists, loginSuccessFromRnCallback calls the React Native callback straight away with a null token. When the token arrives, it calls the same callback a second time. React Native callbacks may be invoked only once, so the real token is lost. The callback should fire exactly once, with the token once it is known.

Today, in the Huawei branch, loginSuccessFromRnCallback answers at once with ("huawei", cached token). When HuaWeiPushReceiver.token is still null, that answer is ("huawei", null). The callback is then kept, and when the pushAction broadcast brings the token, it is invoked again with ("huawei", "late"). JS code that handles the first call gets null. React Native drops or rejects the second call. The fix is to answer right away only when a token is already cached. Otherwise the callback is held and invoked once when the broadcast arrives. I prefer this to suppressing the later call, because the meaningful value is the late token. Other native modules probably need the same one-shot discipline, and their tests likely change alongside.

The test should pin down three things. A cached token still answers immediately with ("huawei", "cached"). With a null token, nothing arrives within the first wait. After the broadcast and idle, a single ("huawei", "late") arrives.